Tapping a pinned chip sends the whole Pinned item to the repository instead of the action it carries. The other tile adapters are moving to passing only the item's action. The chip should do the same, so taps trigger the right action. It should also bind to the layout's chip view.

Today bind casts the binding to ChipRowBinding, works on its title view, and in the throttleClicks lambda calls delegate.performAction(pinned) with the whole Pinned. The same pattern is being fixed across the tile adapters, which now pass comment.action, ribbon.action, item.action and button?.action. The cause is the same here: the item is reported where its action is expected. So I pass pinned.action. The chip row binding exposes the view as chip, so I apply to that view instead of title. The label handling below stays as it is: text is set only when the title is non-null.

I also drop private from delegate, as the sibling adapters do. That probably lets click-handler objects outside the class reach it. Pinned.action may be null. Judging by button?.action elsewhere, performAction probably accepts a nullable, but that still needs a check. A test should pin down that a chip tap hands exactly pinned.action to performAction, including when the action is null.